The portrait room screen has several bugs. Its two-second polling of player status and visitors keeps running after the room is left, because teardown never actually stops it. The idol info panel shows the viewing user's level instead of the idol's. Reopening the top billionaire dialog lists the same users again on every open. Closing the song request frame with its exit button leaves the screen thinking the frame is still not public. Leaving the room should stop all background polling, and the panel, list and frame state should stay correct.

The portrait room starts a self-reposting Runnable on the handler h every 2000 ms. onDestroy tries to cancel it with h.removeCallbacksAndMessages(this). That call only removes messages whose token is the activity. The runnable was posted with postDelayed and no token, so nothing matches and the loop keeps running. Passing null removes every callback and message on h, which is what teardown needs. That is simpler than keeping a reference to the runnable, and it also covers anything else posted on h. This probably matters because the loop keeps re-registering player listeners and requesting visitors for a destroyed screen. The landscape RoomActivity has the same token bug and needs the same fix, plus its comments updated.

The info panel fills tvlvl from mUserData.getLevel(), but mUserData is the current user. The idol's level is already held in idolLevel, so the panel should use that. In the top billionaire response handler, the users from data.getJSONArray(3) are appended to billionaireUserList and the list is never cleared, so each reopen duplicates everyone. I'll clear the list right after getJSONArray(3) succeeds, not before. A short data array then throws JSONException before the clear, and the row keeps its current contents, which matches the existing comment about that case. The song-request exit button only hides frameRequestSong and leaves isFramePublic stale, so it should reset that flag to true. RoomActivity gets the same change.

Tests should check four things. After destroy, no pending callbacks remain on h. The level label shows the idol's level. Opening the billionaire dialog twice gives one entry per returned user. After closing the request frame, isFramePublic is true again.